The admin getters on FeedPostDependencies have names that do not match what they return. getAdminRepository hands out a TemporaryBanUserInteractor, getAdminChecker a PermanentlyBanUserInteractor, getAdminPolicy a DeleteUserPostInteractor, and getAdminPermissions an AddReactionsToContentInteractor. Readers have to check return types to know which is which. Each getter should be named after the interactor it provides, so the contract can be read from its names.

Today the interface exposes four admin accessors whose names suggest repositories, checkers, policies and permissions. Each one actually returns a single interactor type. The class comment warns readers to go by return types and uses getAdminRepository as its example. The host implementation repeats that warning and simply forwards each call to the matching interactor getter on adminApi, whose name differs from its own. That makes the mismatch easy to fix: I rename each getter to match the adminApi method it wraps, for example getTemporaryBanUserInteractor. I could keep the old names as deprecated aliases, but this is an internal component contract, so a clean rename is simpler.

The generated Dagger component, DaggerPostsFeedComponent, calls these getters from its provider classes, so those call sites have to follow the new names. The override in FeedPostDependenciesImpl needs the same rename. Both doc comments should drop the specific example and the "match by return type" advice, since it no longer applies to these four. Other getters, such as the unread-discussions one, are probably still misleading, so the general caveat stays. Any other implementer or caller of these four getters still needs a look. Compilation against the renamed interface is the main check.